The test helper that answers a runtime permission prompt does not close out the request the way the system does. A later request in the same test may go unanswered. Tests need to deny, ask again and then grant within one flow, like the settings-migration prompt.

Right now `answerPermission` grants the permissions on the shadow application when `grant` is true. It then calls `activity.onRequestPermissionsResult` with the request code, the permission names and the results. That skips the activity's own result dispatch. As far as I can tell, that dispatch is what clears the marker for a permission request in flight. So a second `requestPermissions` call in the same test probably gets ignored or warned about rather than recorded. I could reset that internal state by reflection, but that is brittle.

Instead I build an Intent carrying the system's extras for the requested names and their results. I send it through `shadowOf(activity).internalCallDispatchActivityResult` with the "@android:requestPermissions:" prefix and a result code of -1. I keep granting on the shadow application before dispatch so that permission checks inside the callback agree with the answer. A test should request, deny, request again and grant, and assert that each callback id arrives with the right boolean.